The helper that coroutine bodies call on entry and after each suspension to rethrow a failed result is named `_0gs`. The name says nothing about what it does, so every `invokeSuspend` is hard to read. It should carry a descriptive name across all its callers, with no change in behaviour.

This coroutine body, the `invokeSuspend` in this tab-compose lambda, calls `_0gs.A01(obj)` in two places. One is the label-0 path before it fetches `events` and builds the `TabEventCollector`. The other is the label-1 resume path. The helper takes the resumed result and throws if that result holds a failure, so it acts as the rethrow point for errors passed back into the state machine. Its current name hides that role. I'm renaming the class to `ResultFailureThrower` and keeping the method `A01`, so only the class reference and its import change at each site. Renaming `A01` too would widen the change, and this step is about the class.

Renaming the class is a project-wide edit. Every importer has to switch from `X._0gs` to `X.ResultFailureThrower` in the same step, including the UPI, media composer, status, reminder and login coroutines, or compilation breaks. Afterwards I'll search for any remaining `_0gs` reference. Behaviour stays the same: the label checks, the exception thrown for an invalid label, and the return of `_0MW.A00` are all untouched. A useful test is that a coroutine resumed with a failed result still propagates that exception.